On a successful forgot-password response, this login screen still wipes the stored preferences directly. It also calls a request helper the rest of the app no longer uses. It should clear the user's session through the shared session handling and send its request the same way the other screens do, so logout-style resets behave the same everywhere.

Today, after a successful response, the listener calls `activity.preferences.clear()`, finishes the activity and starts `LoginActivity`. It sends its call with `ApiRequest.request(callback, _url, parameter, activity, "show")`. The other screens (logout, forgot password, VBDC, login) are moving to a single `ApiRequest.sendRequest`. That method posts the parameters as a JSON object and shows progress when the last argument is "show". I'll switch this call to `sendRequest` with the same arguments.

I'll also replace the raw preference wipe with `activity.session.clearSession()`, so only the session is reset rather than every stored value. I still need to confirm that the activity actually exposes a `session` field, probably a `SessionManager`. The logout listener calls `clearSession()` on `preferences` instead, so the naming needs a look. I also need to check that this callback's `onResponse(String)` shape still fits what `sendRequest` accepts as an `ApiCallback`.

The no-network branch and its "Need internet connection" toast stay the same. A test should pin down three things: a successful response clears the session, finishes the activity and opens `LoginActivity`; the request goes out with progress shown; and without a network only the toast appears.